The bill model and the shared payment state use names that do not match what they hold. A bill's account number sits under "amount", its phone number under "email", its bill number under "refCode" and its amount under "paymentId". The receipt email is stored as an IP address, the order id as a customer email and the payment total as a base URL. This makes every screen hard to read and easy to break. I want each value stored and read under a name that says what it is, with no change in what users see or what gets sent for payment.

Today the bill model keeps its data in misnamed fields and papers over this with alias getters. getPayAmount returns paymentId, getTransCode returns refCode and getCustomerRef returns email, and a comment explains which field really holds what. In this activity the total is summed from getPayAmount. The coupon loop takes the account number from getAmount, the bill number from getTransCode and the phone number from getCustomerRef. The receipt email goes through MainActivity.setIpAddress, the order id through setCustomerEmail, and the entered referral code is kept in a field called deviceModel.

I could add more aliases or more comments, but that is the pattern that caused the confusion. The cleaner fix is to rename the model's fields and accessors after what they hold: account number, agency name, bill number, bill amount, id, phone number and the JomPay fields. The aliases then go away. The MainActivity accessors also get honest names for the order id, receipt email, total, payment method and voucher values. This is a pure rename. Each read has to map to the same underlying value it reads now, or totals and the payment string will silently shift.

Every reader and writer has to move together. That includes the payment web screen, which builds the bill string and the signature inputs, and the thank-you screen. It also includes whatever screens fill the model, which still need a look. The deviceModel field declaration and any other reads of it probably need renaming too. A test should check that the bill-details string has the same field order and values as before, and that the summed total, order id and receipt email come out unchanged. It should also confirm that a non-numeric bill amount still raises NumberFormatException at the same points.